When the order screen opens, the line, category and brand spinners each report a selection as soon as they are laid out. That runs the product filtering while the product list may still be loading, which can disturb the list. The first automatic selection of each spinner should be ignored. Only later choices by the user should filter products.

Today executeOnItemSelectedLine, executeOnItemSelectedCategory and executeOnItemSelectedBrand all start as true. So the initial onItemSelected event that Android fires during layout goes straight into the filter code. In the line listener, that code sets selectLineId from the selected SpinnerObject and goes on from there. The code already has a way to swallow one event: after a promo reset, the flag is false for exactly one selection. I want to reuse that instead of adding a separate "loaded" check or a counter. Starting the three flags as false treats the first layout like a promo reset.

I still need to confirm that each listener's else branch sets its flag back to true. Without that, every later user choice would be ignored too. The category and brand listeners probably follow the same pattern as the line listener, but I should check them and update their comments to match the line listener's. One edge case: if a spinner never fires its layout selection, for example because its adapter is empty at that point, the user's first real pick is the one that gets swallowed. A test should check three things. Opening the screen does not trigger filtering. The next user selection on each spinner does filter. A promo reset still swallows exactly one event.